When a user deletes every lease equipment row from the list, the lease and deposit totals stay at the last non-zero values. The form then shows and passes on stale sums. Removing all rows should reset both totals to zero. A list that was empty from the start should leave the form's totals alone.

At present `setTotalsResult` sums lease and deposit totals only when `rows` is non-null and has at least one entry. Otherwise it does nothing, so any result built earlier stays in place. That is fine on first load with no rows. But once the user has added rows and then removed them all, the empty list is skipped and the old totals stay on the form. `mResultIntent` being non-null is probably the sign that a result was already produced, so I also let an empty list through in that case. The loop then runs zero times and yields totals of 0.0.

I don't drop the size check altogether, because I want an empty list on first load to leave the form's totals untouched. A null list stays ignored. I should check where `mResultIntent` is assigned, to confirm it only becomes non-null after a real result. Tests should cover three cases. An emptied list after rows existed gives 0.0 for both totals. An empty initial list sets no result. Rows "100" and "50.5" sum to "150.5".